The device event class under app.sms2 is called DeviceEvent2. The name is vague and does not say that these are Fc connector events, so code that consumes them is hard to read. Give the type a descriptive name and make every consumer use it, with no change in behavior.

Right now BondResultConsumer implements Consumer<DeviceEvent2>. Its accept method only acts on type 10001, and in that case it casts data to a String address. Other consumers use the same type, including FcWatchDevice's observeEvents subscriber, ExpectedStatePredicate, RealtekLogger, SmsCommandHandler and BatteryListener. The name DeviceEvent2 says nothing about where the events come from. I want it to be FcDeviceEvent, which ties it to the Fc connector and its messageFeature().observeEvents() stream.

This is a plain rename, not a typealias. Keeping the old name as an alias would leave two names for one type and keep the vague one in use. Every import and type argument has to change together, or compilation fails. That includes the places that cast Any with "as" and the KDoc and comments that mention the class, so the ClassCastException notes stay accurate. The type codes (10001, 41, 10005) and what each consumer does with them stay the same. The compiler is the main check here. A test that feeds a type-10001 event with a String address should pass once it uses FcDeviceEvent.